The order-job tests stop short on the scratch-card flow. The scheme-eligibility test checks which cards are offered, and that a 2000 card blocks more 500 cards. It never scratches a card, picks a voucher, or confirms that the order reaches the server with that voucher. There is also no coverage for placing a scratch-card order while offline, where it should be kept on the device. Some assertions depend on fixed order counts and hard-coded order numbers, so they break whenever seed data changes. I want the whole scratch-card journey covered, online and offline, with order numbers worked out from the data.

Today the scheme test, `schemeEligibilityByOrderValue`, builds a cart of 2210.00 and opens the card selection screen. It checks which card containers are visible, then adds a 2000 card and sees that a 500 card can no longer be added. It ends by asserting that `Constants.SelectedListSchemeInfo` holds one entry with SchemeId "2". Before that, it asserts that the orders table has exactly 5 rows. The phone-confirmation order test waits for "ORD00006" in the success dialog and in the order history. Both tests quietly assume the seeded orders table never grows. That is brittle. I want each test to read the current size and the next id from `StubServer.data()`, format the expected number with "ORD%05d", and compare against that.

The bigger gap is everything after card selection. The order is only placed once the cards are scratched, so nothing currently shows that the chosen scheme turns into a voucher on the server. I'll carry the scheme test through the rest of the flow and rename it so it reads as that job. It taps Scratch Now and accepts the dialog, then starts `ScratchOfferCardActivity`. Place Order should be disabled until the card is scratched and enabled afterwards. After picking "GastroEase Gel 170ml" and placing the order, the new order row should have BusinessPartnerId 2, OrderAmount 2210.0, and a first voucher with code "SC2-GE-G170" and SchemeId "2". The success dialog should also show the computed order number. The explicit SchemeId check then lives in the server payload, so I drop it from the constants assertion and keep only the size check.

Scratching needs real touch input, not a click. I'll write a `scratch` helper. It waits until `scratch_view` exists and has a width, because the view has no size until layout runs and a zero-size sweep would do nothing. It sends ACTION_DOWN, then ACTION_MOVE across a 10-pixel grid covering the full width and height, then ACTION_UP, and lets the looper settle. Sweeping the whole grid, rather than a single line, avoids guessing how much area the view needs cleared before it reports the card as revealed. A second helper, `takeVoucherAndPlaceOrder`, checks that `lvSchemeProducts` is visible, clicks the product's row by position, and taps `tvPlaceOrder`. Both tests share these helpers.

For the offline case, I need a cart that goes straight to the scratch screen. Twenty "ReliefPlus Balm 10g" at 35.00 make 700.00, which gives a single 500 card. The test checks that the next intent after phone confirmation is `ScratchOfferCardActivity`, and that the one selected scheme is "15". After scratching, I set the active network info to null through the Robolectric shadow of `ConnectivityManager`, then place the order. I cut the network after the scratch, not before checkout, so the earlier screens still load from the stub server and only the placement itself runs offline.

The expectations for offline are as follows. The exact offline message appears, and the server's orders table is unchanged. `KNHDBHelper.getAllSaveOrder` returns one row with BusinessPartnerId "3", StockistId "1" and TotalAmount 700. `getAllSaveOrderProductVoucher` for that row's OrderRandomNumber returns VoucherId "151003". The cart in `Constants.listAddToCartProductInfo` is also emptied. I take the order number from the saved row rather than predicting it, since it is random.

This needs imports for Context, Cursor, ConnectivityManager, MotionEvent, `ScratchOfferCardActivity` and `KNHDBHelper`. The touch events use one fixed timestamp. Whether the scratch view cares about event timing still needs a look. If it does, the helper will have to advance the time between moves.